The gradient fill on the title text shows its colours in the wrong vertical order. The bottom colour appears partway down the glyphs and the middle colour sits at the very bottom. The title should go from the top colour, through the middle colour, to the bottom colour, as the colour names suggest.

In onDraw of MyTitleTextView, the second pass switches the paint to FILL and sets a LinearGradient that runs from 0 to getTextSize(). The gradient uses stops at 0.20, 0.75 and 1.0, but the colours are passed as c_top, c_bottom, c_middle. So c_bottom lands at 0.75 and c_middle at the bottom edge, which inverts the lower two bands. The comment above the call describes the same wrong order, so it is probably a slip in the array and not a deliberate choice. The fix is to swap the last two entries so the order is c_top, c_middle, c_bottom, and to correct the comment to match.

I leave the stop positions, the CLAMP tile mode and the outline-then-fill drawing order as they are. Changing the stops instead would also work, but it would be less clear than simply ordering the colours to match their names. A visual check should confirm the bottom band shows c_bottom.